When the goods list for one catalog loads its first page, the local cache of items from every other catalog is wiped out. Switching between catalogs while offline therefore shows nothing for the others. Each catalog should keep its own cached first page, so refreshing one leaves the rest intact.

In the success path for the first page, the fragment sets the adapter data, bumps currentPageIndex, and then rewrites the local table. It opens the DbManager from DatabaseOpenHelper, calls delete on GoodsEntity.ItemGoodsEntity with no condition, and then saveOrUpdate on goodsList. An unconditional delete clears the whole table, so the table only ever holds whichever catalog loaded last. The fix is to scope the delete to the current catalog. I'll pass a WhereBuilder on the "cate_id" column equal to goodsCatalogId. That keeps the cheap delete-then-save approach and avoids diffing rows one by one.

This assumes the entity's column is really named cate_id and that saved items carry the matching catalog id. I still need to check both, or stale rows would linger or nothing would get deleted. The DbException handling stays as it is. A test should load catalog A, then catalog B, and check that A's rows are still in the table and that B's old rows were replaced.